The login view models still type their network callbacks against an internal ApiResponse wrapper, not the real Retrofit response type. After the networking layer moved to plain Retrofit, EnterNumViewModel's verify-code callback no longer matches the shared callback contract. The view models need to compile and behave against Retrofit again.

EnterNumViewModel asks CommonRemoteProvider.requestSignVerifyCode for a sign-in code and passes an anonymous ResponseCallback<ConfirmCodeRsp>. Its success override takes a second parameter typed ApiResponse<ResponseData<ConfirmCodeRsp>>, imported from app.network.coroutines. The rest of the login code (VerifyCodeViewModel, LoginViewModel, the upload callback) is moving to plain retrofit2.Response, Call and Callback. So ResponseCallback's success signature probably now takes Response<ResponseData<T>>, and this override would no longer match it. I swap the import and the parameter type to retrofit2.Response. The body only reads result.auth_code_len and sets fields on ConfirmCodeResult, so no logic changes here.

I am not wrapping or adapting ApiResponse. That would keep two response types alive, and the sibling view models are dropping it outright. I still need to confirm that ResponseCallback itself declares the Retrofit type. A compile is the main check. A small test that feeds a stub ConfirmCodeRsp into success and expects a ConfirmCodeResult with success true and the matching codeLength would pin the behaviour.